The live chat tab on the game detail screen stops refreshing for good after one failed load, so the chat stays frozen once the network recovers. Its polling also keeps running after the pager drops the tab's view. Polling should survive failures and live exactly as long as the tab's view.

As far as I can tell, MatchChatFragment schedules its next poll only when a fetch succeeds, so one error ends the chain. The timer also seems tied to the fragment rather than to its view. ViewPager keeps only a few pages alive, so the fragment stays attached when the user moves three tabs away, but its view is destroyed. Polling then keeps hitting the network and writing into a view that no longer exists. When the user comes back, the new view may not pick up the rows already loaded.

I'll schedule the next poll whether the load succeeds or fails. I'll start polling when the view is created and cancel pending callbacks when it is destroyed. Stopping in onDestroy would miss the pager case, because the fragment outlives its view there.

The test should check four things. Polls resume after a failure once the network is back. Over a fixed idle stretch there are exactly two more polls. No polls happen while the view is gone. The five rows show again once the tab is recreated.